The web-view base fragment and activity call helper and presenter methods whose names are vague or unclear. `WebViewHelper.attach` and the presenter's `init` do not say what they do. Clearer names are wanted so readers can tell what each step of web-view setup does. Existing behaviour must stay the same.

In the fragment, `WebViewHelper.attach(this, webView)` runs after the argument bundle is read and after `onBeforeCreateView()`. Later, once the `WebViewWrapper` and web view client exist, the fragment calls `presenter.init(jsBridge, webViewClient)`. Both names say little. Judging by the `jsBridge` and wrapper around it, the first call probably sets up the JS bridge on the web view. The second hands the bridge and client to the presenter. "init" also reads like a general lifecycle start, which it isn't. So I'm renaming them to `injectBridge` and `bindWebView`.

This is a rename only, so the call order and arguments stay exactly as they are. The activity makes the same calls and needs the same update, including its null-guarded `mMVVMMode` call. The activity's `setTranslucent` override becomes `setTranslucentStatus`, which probably follows a rename in its base class. Any other callers, and the helper and presenter interface definitions, still need a look so nothing keeps using the old names. A test should check that a fragment still gets its bridge injected and that the presenter receives the same bridge and client.